ArticleFragment still depends on several opaque helpers: a1.h_2 for lazy navigation arguments, androidx.fragment.app.i1_2 as a multipurpose lambda, t8.s_2.r to build the view model lazily, and com.bumptech.glide.c_2.G to obtain a coroutine scope, which looks unrelated to image loading. Nobody can tell from these names what the fragment relies on, and they differ from what FeedFragment is being moved to. ArticleFragment should use the standard, readable AndroidX equivalents for navigation arguments, view model creation and the view model's coroutine scope. Its behaviour should not change.

Today the fragment's navArgs field is an h_2 built from the ArticleFragmentArgs class and an i1_2 with tag 1 bound to this. Going by the other use, that is probably a supplier for the fragment's arguments bundle. The constructor builds a second i1_2, with tag 2, as the owner producer. It wraps that in a NONE-mode lazy through LazyValueSupplier and passes it, together with the store, extras and factory suppliers, to t8.s_2.r to get the viewModel. The article fetch launches FetchArticleTask on a scope obtained from c_2.G(viewModel). Each helper has a name that says nothing about what it does, and i1_2 switches on an integer tag.

I want each piece replaced by the AndroidX API it most likely stands for. The args holder becomes androidx.navigation.NavArgsLazy with this::requireArguments as the bundle supplier. ArticleFragmentArgs needs to implement androidx.navigation.NavArgs so it satisfies NavArgsLazy. The owner producer becomes a plain Function0 lambda returning this. FragmentViewModelLazyKt.createViewModelLazy replaces s_2.r, with its result cast to ViewModelLazy to match the field. The scope comes from ViewModelKt.getViewModelScope. I could keep i1_2 and just rename the tags, but a method reference and a lambda are clearer and take the shared switch out of the picture. Keeping the three supplier classes and LazyValueSupplier means the lazy owner wiring and its NONE thread-safety mode stay the same.

The suppliers passed to createViewModelLazy are currently declared as Lambda<Object>, so ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier need their generic types tightened to ViewModelStore, CreationExtras and ViewModelProvider.Factory before the Kotlin function will accept them. FeedFragment is getting the same treatment and shares these suppliers. I still need to check whether anything else constructs i1_2 with the tags 1 and 2 before it can be trimmed. The call to k8.h_2.D and the fragment's base class y_2 can stay as they are for now.

A test should open an article through navigation and confirm that the args resolve to the expected article, external flag and source. It should also check that the ArticleViewModel is the same instance across a configuration change, and that triggering a fetch sets loading to true and runs FetchArticleTask on the view model's scope.